The Continue button in the country-selection dialog relies on a shared click dispatcher that is now being narrowed to chat actions. Continue must still do exactly what it does today, without depending on chat-specific code, so the dialog keeps working as the chat side changes.

Today SelectCountryDialog wires its Continue button to ActionClickListener(16, this). That class is an integer-keyed dispatcher shared by unrelated screens. Elsewhere it is now described as the chat ActionClickListener, for example its case 13 clears a search box. Keeping the dialog tied to it means the dialog depends on a class whose meaning is moving toward chat. I probably have to look at what case 16 does to the dialog (likely it reads the chosen country and closes) before I move it. The simplest option is to point the button at a sibling dispatcher, ActionClickListener2, with the same (16, this) signature. That keeps the case number and the argument, so the behavior carries over unchanged. I prefer this to renumbering cases or adding a dialog-specific listener.

The rest of the dialog does not change: the text colour, the stroked selector background and the bottom sliding animation. Only the import and the constructor call differ. I still need to check that ActionClickListener2 handles case 16 with a SelectCountryDialog argument, that its casts match, and whether other callers of case 16 need the same switch. A test should tap Continue with a country selected and confirm the result is the same as before, including whether the dialog dismisses.